Two bugs in the checklist view model. Pausing a checklist that is already paused adds time to its running total again, inflating the recorded duration. After a day is removed from a task assignment, the remaining days are saved in string order, so "10" lands before "2".

In the status-update path, the fallback branch computes elapsed time from `startDate` to now, truncated to whole seconds, and adds it to `runningTimeInSeconds`. Nothing checks whether the checklist is already "Paused". A repeated pause, such as a double tap or a retried request, therefore adds the span since the last start a second time. The smallest fix is to take that branch only when `this.status` is not "Paused". That leaves the earlier branch, which resets the counter and sets `startDate`, untouched. A test should pause twice and check that the total grows only once.

For assignment days, the code splits `assignment.days`, removes today's day of month, and joins the rest after `sorted()`. That sort is lexicographic. I want numeric order, so I sort by `trim().toInt()`. Empty entries are already filtered out. A non-numeric entry would now throw, which probably needs a look at how `days` gets written. A test should check that "2,10,3" comes back as "2,3,10".